The acting-as callback that writes the current id into the web view's localStorage relies on helper classes with unclear names for its null checks and script building, and reads a raw field from the state. It should use standard, readable Kotlin runtime calls and the state's accessor, so maintainers can follow it. The script it sends and the follow-up reload behaviour should stay the same.

Right now onReceiveValue null-checks webView and state through l_2.g, passing the name first and the value second. It then builds the script with n_2.a over a StringBuilder that already holds the setItem prefix, adding syraViaState2.actingAsId and the closing quote and parenthesis. The result goes to evaluateJavascript, with an ActingAsReloadCallback that carries the incoming str unchanged. I am swapping l_2.g for Intrinsics.checkNotNullParameter, with the value first and "$view"/"$state" as the name. In place of n_2.a I use plain string concatenation, which probably yields the same text.

The state value now comes from getInitialUrl(). ActingAsReloadCallback compares the stripped old id against that same accessor, so what gets written and what gets compared stay in step. Still, the name does not read like an acting-as id, and I need to check in the state class that it really returns that id. A test should pin down the exact script passed to evaluateJavascript for a known state value. It should also confirm the reload callback gets the original str, and that a null view or state fails with the "$view" or "$state" name.